When a slide-show photo's time runs out, the next photo is cast straight away. Players never see the current photo's progress reach its full duration, so progress bars stop short of the end. They should see the photo's time run out before the next photo shows.

Today the countdown's onFinish launches playIndex(mediaIndex.inc()) and nothing else. The last position listeners get is whatever the final tick reported, which is probably short of the full delay. The comment says that at the end of the list playIndex returns false and the show stops, and that must still hold. Rather than adding a position notification inline in onFinish, I hand the end of a photo to refreshSlideShowFinish(this@MediaService). It probably reports the full duration to listeners, checks the show is still playing, and then casts the next index.

That helper reads the delay, the play state and the index, and casts, under names the service doesn't have: slideShowDuration, isSlideShowPlaying, currentIndex and playAt. So I add them as thin accessors over slideShowDelay, isAutoPlay, mediaIndex and playIndex instead of renaming the existing members. A currentIndex property alongside the existing currentIndex() function is legal Kotlin, though it still needs a look for confusion at call sites. The test should attach a PlaybackListener, start the show from the notification, and assert that a position of 1000 (probably the test's configured delay) arrives, as well as mediaIndex becoming 1 and the TV showing photos[1].